The editor screen never loads its settings from the store. The loader is private to its file, so nothing calls it, and it asks for image settings, not editor settings. Text size, line numbers, wrapping, style and mode should come from the store when the editor opens.

Today loadSettingsFromStore is a private extension on EditorViewModel. It builds a SettingsFlow seeded with ImageSettings.Default and runs collectLatest with settingsCollector(). Because it is private, the view model cannot launch it from init, so the editor keeps its hardcoded state. The seed is also the wrong type for an editor. The fix is to make the function internal, as the sibling helpers such as suspendUntilReady and the prompt functions are becoming. That lets the view model's init start it in viewModelScope. I also seed the flow with EditorSettings.Default, so fields like lineNumbers, wordWrap and mode have sane values until the store answers. I don't want to copy the collection logic into the view model, because collectLatest here already cancels a stale collector run when newer settings arrive.

Other pieces have to match. SettingsFlow and settingsCollector probably need to accept and produce EditorSettings, and that needs a look. The view model's settings property must stop being private for the extension to reach it. The function suspends until the flow ends, so it has to run in its own launched coroutine and not block init. A test should check two things. Before the store emits, uiState holds the defaults. When two settings values arrive quickly, only the latest one is applied.